The device quirk list in IxdaTro is held in an app-local QuirkCollection wrapper, so the camera library cannot consume it directly. The quirks should be exposed as the camera library's own Quirks type, so device workarounds, such as the Galaxy F2Q one, reach the camera pipeline without any conversion.

Right now IxdaTro builds an ArrayList from Build values in a static block. It adds entries such as GalaxyF2QQuirk when the matching device check passes, then wraps the list in app.quirk.QuirkCollection, built with the list and an extra 0 argument. The meaning of that 0 is unclear. The rest of the project works with androidx.camera.core.impl.Quirks, so keeping a parallel collection type means an adapter step or a duplicate lookup path. I want to change the field type and the construction to Quirks, which takes only the list. The device-detection logic stays as it is.

Every quirk class added here, including GalaxyF2QQuirk, has to implement the androidx Quirk interface, or Quirks will not accept it. Callers that read IxdaTro.quirks through QuirkCollection methods need updating. QuirkCollection itself can probably go if nothing else uses it. A test should pin that on an F2Q device the Galaxy F2Q quirk can be looked up from quirks by class, and on other devices it cannot.